When the bundled Bible database is first copied onto the device and the copy fails partway, for example because storage runs out, the truncated file stays where it is. Every later start sees that a file exists, skips the copy and opens the broken database, so the reader stays broken until the app data is cleared. A failed copy should leave nothing behind, so that the next start copies again and the books load normally.

In the DataBaseHelper constructor, the code resolves the database path with context.getDatabasePath(DB_NAME). It checks dbf.exists() and copies the raw resource into place only when no file is there yet. Any exception during that work is caught, printed with printStackTrace, and then ignored. The existing comment already admits the problem: a partial file from a failed copy is never replaced and will be opened as is. The cause is that file existence is the only signal of a finished copy, and the catch block does nothing to undo a half-written file.

The smallest fix is for the catch block to call dbf.delete(), so the existence check stays an honest signal and the next construction copies again. Another approach would be to copy into a temporary file and rename it on success, or to validate the existing file on open. Deleting in the catch keeps the current structure and covers every failure that reaches that block, at the cost of one line. The comment above existingDbExists must be rewritten to describe the new behaviour. Whether the catch also runs when a file already existed before the attempt still needs a look, since deleting a good database there would be worse than the original bug.

The test builds a helper over a ContextWrapper whose Resources hand back an openRawResource stream that returns 100 bytes at a time and throws an IOException on the third call to read. It then constructs a normal DataBaseHelper and asserts that getBooks() returns 2 books. This pins down that the second start redoes the copy and does not open the truncated file.